The logger dataset type is being renamed from L2Dataset to RSKDataset across the codebase. The conductivity core calibration PDF certificate still takes and stores the old type, so it no longer lines up with the rest of the certificate and calibration code. It should accept the renamed dataset so the project builds and reads consistently.

Right now CCalPDFCertificate imports L2Dataset, keeps it in a final field, and its constructor takes one, then reads getConductivityCalibrationInformation() from it. The dataset class is being renamed to RSKDataset, and the sibling certificates (CCalSaildronePDFCertificate, ConductivityLinearCorrectionCertificate, RadiometerCalibrationCertificate) and PlateauDetector all switch to the new type at the same time. The Saildrone subclass passes its dataset straight to super(dataset), so it only compiles if this constructor takes RSKDataset too. Adding a compatibility overload or a subclass alias would leave two names for one thing, so I'll just swap the import, the field type, the constructor parameter and the Javadoc mentions.

The field's Javadoc still says "The L2 dataset", and I'll probably leave that phrase alone. The calls here, getConductivityCalibrationInformation() and whatever else reads the channel type, probably still exist on RSKDataset, but I should check. Elsewhere some methods moved to the data reader and startReprocessData no longer throws InterruptedException. Nothing should change in behaviour. A test only needs to confirm that both certificates can be built from an RSKDataset and produce the same output as before.